The LiveEventBus import is aliased under a different made-up name in each file: ConfigCache here, and MessageBus, LiveBus, EventHub and EventChannels elsewhere. The alias here suggests a config cache, not an event bus. I want the real class name used everywhere so readers and searches find every bus call.

In this file the popup's click listener skips rapid taps via AppUtils.isRapidClick, then posts true on the "key_conversation_video_call" channel. It goes through LiveEventBus, but the class is imported as ConfigCache. The name hides what the call does: it is a broadcast on a shared event channel, not a cache write. It also stops a project-wide search for LiveEventBus from finding this post. The other presenters, fragments and activities have the same problem under their own aliases.

The fix is to drop the alias, import LiveEventBus directly and call it by that name. I am not adding a shared wrapper, which would be a real design change. Behaviour stays exactly the same: same key, same Boolean type, same post(true), and the popup is still not dismissed. I still need to check that no other import in this file already uses the bare name LiveEventBus. The other files get the same treatment. There is no logic to test, so a clean compile plus a search finding no aliased LiveEventBus imports left is enough.